The composable content classes in the app, such as the read-story/read-preview label content, are typed against short, unclear names: Vl0 for the three-argument lambda they implement, Cs1 and HW2 for state holders, O91 for modifiers, plus others elsewhere. Reading or changing these classes means guessing what each type is. I want this class, and the related screen content classes, to state their roles in terms of the standard Kotlin function interfaces and Compose types, so the code reads as ordinary Compose code. Behaviour must stay exactly the same, including the expand toggle and the label text.

ReadStoryPreviewContent is a composable lambda object with a `kind` switch. It holds `fullStory`, the `text`, and an `expanded` holder typed as Cs1. It implements Vl0 through a method `c(scopeArg, composerArg, changedArg)`. In the branches I need to touch, it takes a weighted modifier from `scope.a(L91.b, 1.0f, true)`, typed as O91, and materializes it through `xe2.C`. It chooses the read-story or read-preview string and draws it with `Hd3.b`. If `expanded.getValue()` is true, it emits more content. Before that block the local `expandedState` is typed as HW2, even though the field is Cs1.

That field-versus-local mismatch tells me what these names stand for. Cs1 is something readable through an HW2-typed variable and is stored as the mutable holder, so Cs1 acts as MutableState and HW2 as State. O91 is what `scope.a` returns and what `xe2.C` accepts, which is the role of Modifier. Vl0, with its three-argument `c`, has the shape of kotlin.jvm.functions.Function3, whose single method is `invoke`. The sibling classes follow the same pattern: SportsLeaguesPicker, HomeScreenContent and ComposableSectionLambda use Gj0 where FocusRequester fits, and Pl0 and Ql0 for zero- and one-argument callbacks, which map to Function0 and Function1. The root cause is that nothing states these roles, so every reader has to rederive them.

I considered adding aliases or wrapper interfaces with friendlier names. That would add a layer rather than remove one, and these objects get passed to composer code that expects the real types. The sounder route is to reference Function3, MutableState, State and Modifier directly and rename `c` to `invoke`, so the override actually satisfies Function3. Keeping the `expandedState` local as State, while the field becomes MutableState, preserves the existing read-only use of the value.

The method rename is the riskiest part. Any caller that currently invokes `.c(...)` on these objects has to call `invoke`, or dispatch through the Function3 interface. I still need to check where ReadStoryPreviewContent instances are built and called. Those callers also pass a Cs1 to the constructor, and it must be accepted as MutableState. That only works if the same object really implements the Compose interface, which I need to confirm rather than assume. Because this is a shared convention, SportsLeaguesPicker, HomeScreenContent, ComposableSectionLambda and the other classes that use these types should be converted together. Doing it piecemeal would leave half the code on Vl0 and `c`.

Several things must not change. The composer call sequence, the group keys passed to `composer.f0` (1909837745 and 1526336378), the `changed` flag arithmetic with `& 19` against 18, and the `Hd3.b` arguments including 200064 and 0x1FFD2 all stay as they are. Only declared types, imports and the method name change, and the casts on `getValue()` remain.

A test should compose this content with `fullStory` both true and false and `expanded` both true and false. It should check that the right label string appears and that the expanded block shows up only when the state is true. A compile-level check should also confirm that ReadStoryPreviewContent is assignable to Function3 and that callers invoke it through `invoke`.